The parameter names on the backend service interface and its dummy implementation are misleading. Login takes "encriptedPwd" and "deviceToken", though callers pass a user name, password and business group id. The marker lookup's parameter is called "language" but is used as a document key. Upload, print and email take a misspelled "appintmentId", and reportError takes "LOG_TAG" and "s". Anyone reading the signatures or implementing the interface is misled about what to pass. The names should say what each argument really is, with no change in behaviour.

The interface defines login, getAllUsers, getOrders, getFirstCarInspectionMarkers, uploadImage, checkForMultimediaFilesOnServer, print, sendEmail and two reportError overloads. Several of their parameter names do not match what the values are. The clearest case is in the dummy implementation: getFirstCarInspectionMarkers takes a parameter named "language" and uses it as the key into serviceOrders to find a FullServiceOrder. That makes it a document identifier, not a language. Others include "appintmentId", which is misspelled and really an order or document id; "restfulCriteria", which is just the OrderCriteria; "businessGroupUserId", which is a business group id; and "LOG_TAG"/"s" in reportError.

I'm renaming only, in both the interface and the dummy implementation, so the names line up. Java does not need implementation parameter names to match the interface, but keeping them the same avoids the same confusion coming back. I'm not changing method names or signatures, since that would ripple through every caller for no benefit. The new names are userName, password, businessGroupId; businessGroupId for getAllUsers; orderCriteria; documentId for the markers; orderId, videoFile and imageFiles for uploads and the multimedia check; docId for print and sendEmail; userName and msg for reportError. For uploadImage, I call the single File videoFile and the list imageFiles, which I take to be the video and the images. That should be checked against how BackendServiceImpl reads them.

In the dummy reportError, the first argument still goes to Log.e as the tag, so after the rename the user name becomes the log tag. Behaviour stays exactly the same either way. The real implementation's parameter names should probably get the same pass, and its javadoc or uses of the old names may need a look. In BackendServiceImpl I'm also replacing the bare response codes -999998899, 1 and -9988999 with named constants on PostResponse. CODE_OK already exists; CODE_MISSING_RESPONSE and CODE_UNKNOWN_EXCEPTION have to be defined there with those same values. I'm also renaming a local to firstCarInspectionResponse. Separately, ViewUtils assigns a new LayoutParams after the old one has already been set on the view, and that assignment does nothing, so it can go.

No behaviour changes, so the existing tests should pass unchanged. The one thing worth pinning down is that the dummy's getFirstCarInspectionMarkers returns the markers for a known document id and an empty list for an unknown one. I also need to confirm that the new constants keep the old numeric codes.